On the verify-code screen, if the phone sleeps while the resend countdown is running, the countdown can finish while the label still shows seconds left. The "get code again" option then never becomes active, and tapping it does nothing. The user is stuck without a way to request a new code. When the countdown finishes, resend should always become available, whatever the label last displayed.

Right now `onFinish` in the countdown timer switches the label to the "obtain again" text, applies the theme color to the label and the underline, and sets `mIsTimeOver`. It does all this only when the label's current text contains "0s" or "1s". That check quietly assumes the last tick always lands near zero. When the device deep-sleeps, ticks are late or skipped, so the label can still read something like 45s when `onFinish` runs. The check then fails, `mIsTimeOver` stays false, and the resend tap stays blocked.

The text check is the wrong signal. Reaching `onFinish` at all means the countdown is over. So I'll drop the condition and always apply the finished state. I'll keep the early return on `mIsTimeOver` so a repeat call is harmless. I considered making the string check looser, but any parse of the label's text stays fragile, so I'm not doing that.

A test should register, advance the main looper part way through the countdown, simulate a deep sleep longer than what's left, idle briefly, tap resend, and assert that the server issues a different code.